The Robolectric test suite for the live and performance screens shares small UI helpers by reaching into sibling test classes. Tests call LiveWatchTest.click to press a view, LiveGiftTest.text to read a dialog's text, and LiveListTest.text or LiveListTest.rows to read list rows. This couples unrelated test classes together, so a test about rules or streaming depends on the gift or watch test class. Tapping, reading text and listing rows are general test utilities. They should live in the common test helper, and every test should use them from there.

Right now, when LiveRulesTest needs to press a view, it calls LiveWatchTest.click, for example on the live_subcribe_btn or the gift sheet's btn_send. When it needs to read the send button's label, it calls LiveGiftTest.text(sheet, id), which casts the found view to TextView and returns its text. LiveStreamTest, LiveSubscribeTest and PerformanceTest follow the same pattern, and also borrow LiveListTest.text and LiveListTest.rows. None of these helpers is specific to the class that hosts it, so every test class quietly depends on several others. Changing one test file can then break a test that has nothing to do with it.

I'll put the generic helpers on TestHelper, which already holds shared pieces like waitFor, advance, server, next and login. The click helper becomes TestHelper.tap, and the text reader and row lister become TestHelper.text and TestHelper.rows. Then I move every call site across. In LiveRulesTest that means the start button, the "soon" button, all three btn_send presses and the two label checks.

There is another option: keep the helpers where they are and just make them more visible. But that still leaves, say, the rules test importing the gift test. TestHelper is clearly where cross-test utilities already live, so that is the better home.

Not everything moves. LiveGiftTest keeps sheet, pick and login, and LiveListTest keeps row and livePage, because those encode screen-specific knowledge. LiveWatchTest keeps giftSlot and dialog. I delete LiveGiftTest's own text(Dialog, int) and add a static import of TestHelper.text so its existing balance check still compiles.

TestHelper.text has to work both on a Dialog (the gift sheet) and on a row View (the list items in the list tests), so it probably needs overloads for both. The tap helper must do the same thing LiveWatchTest.click did. Some views may react only to touch handling, not performClick, so I need to check what click actually did before copying it. Whether click, and LiveListTest's text and rows, get deleted once nothing calls them also needs a look across the other test files.

This is a behaviour-preserving refactor, so the right check is that the existing assertions still pass unchanged: the "直播时间前30分钟内才能开启" toast, the "连击(" prefix, the "发送" reset after the countdown, and the unchanged giftevents count when there are no coins. No new test is needed.